View lookups in `initView` across the activities and fragments still cast every `findViewById` result explicitly, e.g. `(EditText)` and `(TextView)`. Those casts are redundant noise, and lint flags them. The wanted outcome is view binding without the redundant casts, with unchanged behaviour, so the code is easier to read.

In `ApplyEnterActivity.initView` each field is assigned from `findViewById` with an explicit cast. The fields are EditTexts for shop name, industry, name and address, and TextViews for phone and submit. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The cast then adds nothing, and lint flags it as redundant. I plan to drop the casts and assign the results directly. I'm not adding a view-binding library or helpers, since that would be a much larger change than this cleanup warrants.

Behaviour should stay the same. The generic method still performs an unchecked cast, so a wrong type in the layout would still fail at runtime, only at assignment rather than at an explicit cast. The industry field is an EditText that also gets a click listener, and it keeps its declared type. The same pattern recurs in other screens, including the contact, bank-card, password, phone, address and user-info screens and a fragment that uses `topvoew.findViewById`, so I'm cleaning those up together. The project's compile SDK probably already supports the generic signature, but I still need to confirm that. A build plus a quick launch of each screen is the practical check.